License plate validation is scattered: screens import a `CarNumberValidator` from several different packages, so plate rules can drift from screen to screen and the copies are hard to keep in sync. All callers, including the license plate pop-up keyboard, should rely on one shared validator in the base module. The pop-up also needs to match the plate view's current API. Its keyboard-switch entry point must be callable as `isOnce(isNumber)`, because that is the name callers use. Typing behaviour must not change: insert at the cursor, and switch to numbers after a lone province character.

Right now LicensePlatePopUpWindow imports CarNumberValidator from app.utils. Other screens pull a class of the same name from app.utils.plate and from packages under com.android.icetech.base (validator, check, util.validate). That is several copies of one concept. The base module now has a single CarNumberValidator object in com.android.icetech.base.utils.plate. It checks a province abbreviation, a letter without I or O, four or five letters or digits, and a final letter, digit or one of 挂学警港澳, after trimming and uppercasing. I point this file's import there, and do the same in the Kotlin and Java screens that use the other packages. After that, every plate check goes through one rule.

While I'm in this file I also line it up with the plate view. onKey reads the input through viewLicense.getEditText(). I'll switch that to the editText property form, which probably matches how BaseLicensePlateView exposes its field now. The companion method applyKeyboard(isNumber) becomes isOnce(isNumber). The name says little about switching between the number and letter keyboards, and why it was chosen is unclear. I keep the body exactly as it is and update the two KDoc comments that mention it. Any other caller of applyKeyboard in the project needs a look so it is updated in the same change. Renaming only the declaration would break the build.

Behaviour in onKey stays as it was. SHIFT toggles through changeKeyboard() and the isChange flag, which isOnce does not touch. CANCEL deletes through the plate view. Any other code is inserted at selectionStart, not appended. The switch to the number keyboard still fires only when the whole text is exactly one character in \u4e00–\u9fa5, so "粤" switches but "粤A" and the empty string do not. mKeyboardView is still a shared lateinit, so calling isOnce before any builder() still throws.

Tests should pin several things. isOnce(true) and isOnce(false) set numberKeyboard and the letter keyboard on the most recently built view. Typing a single province character triggers the switch, and typing into longer text does not. Insertion happens at the cursor position. For the shared validator, useful cases are lower-case input, surrounding whitespace, plates containing I or O, null, and both the seven- and eight-character forms.